The no-tier interstitial view model is out of step with its base view model and with the other interstitial screens. It is still typed on the template gallery's checkout type for its input events, not the interstitial one. It also still uses the old base-class hooks for wiring its streams and tying subscriptions to the view model's lifetime. It needs to follow the same contract as the free-trial interstitial, so the shared interstitial activity can drive it and upgrade analytics keep firing.

Right now NoTierInterstitialViewModel extends ObservableViewModel<MessageCard, TemplateGalleryState>. It overrides subscribeToEvents, merges the upgrade flow's UI event observables and hands them to setOutputSource. It then maps each output card to an analytics event through wrap(observeOutputs()). The base class now declares setUpStreams as its abstract hook and offers bindState, autoDispose and observeState instead. InterstitialActivity now expects getViewModel() to return ObservableViewModel<MessageCard, InterstitialUiEvent>. So this class has to move to the new names and to InterstitialUiEvent as its event type. Otherwise it does not compile against the base class or satisfy the activity's abstract method.

The shape stays the same. I merge getUiEventsObservables() and bind the result as the state stream. I keep the existing when over event.action, so both SHOW_INTERSTITIAL and SHOW_INTERSTITIAL_VARIANT still log "saw_device_interstitial". autoDispose adds the subscription to the view model's disposables, which are cleared in onCleared, so tracking ends with the view model as before. The state subject is a BehaviorSubject, so a late subscriber probably gets the latest card replayed. That is worth keeping in mind for tracking, since the view model's own subscription is made once in setUpStreams, which start() calls only once. NoTierInterstitialActivity has to move too: its getViewModel signature, observeState, and the checkout buttons now accept InterstitialUiEvent.Checkout. A test should check that a Checkout event and each interstitial action still lead to the expected card and tracking call.